On the booking screen, whether the partner's e-mail contact counts as usable comes from the session's e-mail verification status, not from the e-mail address the screen itself holds. The active state should follow the partner's e-mail in the screen state: true when that address is well-formed, false otherwise. It should update whenever the address changes.

Right now the init block of BookingViewModel collects sessionRepository.isEmailValid and writes each value into isActive through RegionEvents.update. The source is wrong: isActive should describe the partner's e-mail held in this screen's state, not the signed-in session. I plan to derive validity from readState instead. I map each state to the result of shake's EmailValidator on its email, using orEmpty() so a null address counts as invalid rather than failing. I add distinctUntilChanged, because otherwise every unrelated state change would emit again and trigger another update. I expose this as an isEmailValid flow on the view model so it can be observed and tested directly. Keeping sessionRepository in the collector would just carry the old behavior forward.

The state class needs an isActive field that defaults to false, so it stays false until the first check. One thing needs a look: the collector writes back into the same state it reads from, so the distinct filter matters to prevent feedback loops. Tests should cover an address that is null, an invalid address, a valid address, and a change from valid to invalid, and they should confirm that isActive tracks each case.